The monitoring screen tests each carry their own copy of setup and waiting logic. A private helper stores the location privacy answers. The live-map test polls the refresh with a hand-written sleep loop. A new device-tracking test needs the same setup and the same wait, so copying both again would spread the duplication further. The setup should also reflect what really happens when the user allows location: the system grants the permissions and the app stores the answers. Both pieces should be written once and shared by the map screen tests.

Today MonitoringTest has a private allowLocation that only calls store.setPrivacyCheck for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It never grants the permissions on the shadow application. That is enough for the monitoring screen as it stands, but it does not match a user tapping "allow". A screen that checks the real permission state before asking for location would probably see it as denied. The live-map test waits for the Van marker to move by looping up to 60 times, sleeping 100 ms and calling standIn.awaitReplies each pass, then asserting the latitude with a 1e-9 tolerance.

The tracking test I'm adding needs both of these pieces. I'm moving them into MapScreens, which already holds the shared map helpers such as installPlayServices, position and title, rather than copying them into a second test class. MapScreens.allowLocation grants both permissions through shadowOf(application).grantPermissions and also records both privacy checks through SettingsStore.getInstance. The three call sites in MonitoringTest then switch to it: the live map, the view modes and the GPS-off prompt. After that the private method and probably the store's use there have no reason to stay. I'm not deleting the field until I've checked its other uses.

For the wait, I'm writing MapScreens.until, which takes a BooleanSupplier and idles the main looper between 20 ms sleeps, for up to 400 passes. That is about 8 s, which covers one 5 s poller tick with margin. If the condition never holds, it throws an AssertionError saying it didn't happen within 8 s. That failure replaces the old trailing assertEquals, so a missed refresh still fails the test.

One difference to weigh: the old loop called standIn.awaitReplies, while the helper idles the main looper. I need the monitoring refresh to still land when only the looper is idled. The live-map test should pin this down: with the device-103 latitude changed to 22.53000, the Van marker must reach exactly 22.53 within the window.